In the background attribute panel's Excel page-range controls, clearing one of the two page fields and then editing the other crashes the app with a number-format error. Reading the selected range in range mode crashes the same way when a field is empty. An empty field should simply act as its default: the start of the range for the start page and the template's Excel maximum for the end page. Editing and saving should then keep working.

The start-page and end-page watchers each parse their own text only after checking that it is non-empty. They then parse the other field's text with no such check. When a user clears the end field and types a start page, `Integer.parseInt` receives an empty string and throws. The reverse case fails the same way. The getters that return the start and end index for `excelMode == 2` also parse the field text directly, so an empty field crashes whatever code reads the range.

I will guard each parse with a length check and fall back to a sensible value instead of parsing. In the start watcher, an empty end field becomes 0. The existing logic already treats an end page of 0 as "skip the check", so nothing new is needed there. In the end watcher, an empty start field becomes 1, the lowest valid page. For the mode-2 getters, an empty start returns 1, matching what mode 1 returns, and an empty end returns `templatePage.getExcelMax()`, again matching mode 1. That way an empty field means "whole range" and stays consistent with the other mode. I am not blocking empty input or forcing text back into the field. That would fight the user while they are typing, and the watchers already skip work when their own field is empty.

Non-numeric text probably cannot reach these calls if the fields are numeric-only, but that still needs a look. Tests should cover clearing either field and then typing in the other, and calling both getters in mode 2 with each field empty, checking they return 1 and the Excel maximum.